The dependency-injection setup for the shared base module does not hold together. The service definitions and the module wiring ask the central Koin module object for providers that it does not have: the REST services, the file download and upload services, the authorization service, Picasso and the ExoPlayer. Several definitions also resolve against an `Api` type and import packages that do not exist in the project. Every service should be obtainable from the Koin graph, built from the single shared Retrofit instance, so the app compiles and each screen receives its dependencies.

`KoinModule` currently builds the infrastructure pieces: the OkHttp client with the auth and host-selection interceptors, Moshi, the Retrofit instance with the Moshi converter, and the shared preferences. It stops there. The per-service definition objects, such as `CallServiceDefinition` and `CaseServiceDefinition`, already call `KoinModule.provideCallService`, `provideCaseService` and similar functions that do not exist. They pass in something resolved as `Api::class` and import `parameter.ParametersHolder`, `scope.Scope` and `api.Api`. It is unclear what those names are meant to refer to, but they resolve to nothing real. `ServiceModuleDefinition` calls helpers like `userModule()` and `chatService()` that have no definition, and it constructs `ConfigService()` and `SSOService()` directly, which probably cannot work if these are Retrofit interfaces.

The cause is a single gap: there is no one place that turns the Retrofit instance into the service objects. I want every REST service built by `retrofit.create(...)` from its interface, each behind a `provideXxx(retrofit: Retrofit)` function on `KoinModule`. I give each one an explicit return type of its interface. The definitions bound without a type argument, Config, Component, Subcomponent and SSO, infer their Koin key from the lambda's return type. The declared type keeps that key equal to the interface name that callers look up. In the definition objects, the fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to resolve `Retrofit::class` where they currently resolve `Api`. Their KDoc still speaks of "the Api", and that wording could be tidied as well.

I could write the `retrofit.create` calls inline in each definition lambda. I prefer named provider functions on the module object because the generated-style definition objects already assume that shape, and one file then lists how every service comes into being. I also add `providePicasso`, which wraps the shared client in an `OkHttp3Downloader` so image requests carry the same interceptors. I add `providePlayer`, `provideAuthorizationService` and a plain `provideLicenseService` for the other things the graph needs. `ServiceModuleDefinition` then calls the unqualified `provideAuthorizationService(get())` through `KoinModule` as well.

`FileDownloadService` and `FileUploadService` are a special case. They are Android services started by intent, not Retrofit interfaces, so Koin can only hand out a bare instance, and the provider simply constructs them. I keep a `Retrofit` parameter anyway so that every definition has the same `provideX(get())` shape. That parameter is unused, and an instance made this way is not the one Android runs, so callers should not expect it to be attached to a running service. The notifications provider is named `provideNotificationService`, singular, while the type is `NotificationsService`. The call site in `ServiceModuleDefinition` has to use that exact name.

Beyond this object, `ServiceModuleDefinition` needs all its lambdas pointed at `KoinModule.provideXxx(get())`. Each per-service definition object needs its imports and scope lookup corrected. Whatever module registers `Retrofit`, the `Context` used for Picasso and ExoPlayer, and the `AuthorizationService` dependencies needs a look to confirm that those types are in the graph before the first service is requested. `get()` will fail at resolution time otherwise. The imports for ExoPlayer, Picasso and AppAuth also assume those libraries are declared as dependencies. That is worth checking.

A test should start Koin with these modules and assert that every service resolves. It should request each one by the type it is registered under: the interface for the typed `single<...>` entries, and the return type for the four untyped ones. It should check that the REST services are backed by the same Retrofit instance, and that Picasso and the player can be created with a test context. A Koin module check over the full graph would catch any missing provider or unregistered dependency early.